When two fingers tap the map together and the first finger lifts last, the app's touch listener still gets a single tap (and possibly a long press) at that finger's position, on top of the two-finger zoom-out. A two-finger tap should only zoom out and report nothing to the app.

Today the handler forwards events to mGestureDetector only while mIsMultiTouch is false. The detector therefore sees the first ACTION_DOWN but never learns that a second finger arrived. My guess is that mIsMultiTouch is already true by the time ACTION_POINTER_DOWN reaches that check. The detector's pending tap and long-press state from the first finger stays alive, so the final ACTION_UP probably looks like an ordinary single tap to it. Android's GestureDetector cancels taps and long presses itself when it sees ACTION_POINTER_DOWN. So I forward exactly that action despite the multi-touch flag. Forwarding every multi-touch event would instead let pinch movement drive scroll or fling callbacks.

The reset path clears my own flags and releases the velocity tracker, but the detector can still hold a scheduled long press or tap from an earlier down. I feed it a synthetic ACTION_CANCEL there and recycle the event afterwards. A test should send down, pointer down, pointer up and then up, let the looper run, and check that no tap or long press reaches the listener while the zoom decreases.